On the work screen, the count of filled-in fields drifts downward when a field is emptied and then gets further empty-text changes. The "enable" state then stays false after enough fields are filled again. Each field should count once while filled and stop counting exactly once when cleared.

Right now, in the text watcher, the branch for an empty field does `EdtCheckEntity.checkNum--` on every change that leaves the field empty. It then sends "enable" false while `checkNum` is below 3. Any extra empty-text change on a field that is already empty takes one more off the shared counter. The counter falls below the real number of filled fields, and the threshold check stops matching reality. `check_` already marks that the field is empty. So I want the decrement to happen only on the move from filled to empty: when `s.length()` is 0 and `check_` is still false, decrement, then set `check_` to true. I'd rather do this where `check_` is set than keep the decrement in the later branch, because that branch can't tell a real transition from a repeat. The later branch still sends "enable" false while `checkNum` is under 3, and that is harmless to repeat. The comment there can stay as it is, since it does not describe a decrement.

I still need to look at where `check_` is first set and whether the filled path resets it to false and increments once. If `check_` starts false, the first empty event on a field that was never filled would still decrement. The registration screen gets the same guard with its threshold of 2. A test should fill a field, clear it, fire more empty changes, and check that `checkNum` dropped by exactly one.